The device config screen carries small readability problems. A temporary File local is used only once, to build commandFileUri when a download finishes. The per-command step list is named `array`, which says nothing about what it holds. Tidy these so the code reads plainly, with no change in behaviour: the same URI gets loaded, and the same labels appear.

When the download task completes, the callback wraps task.getPath() in a File called commandFile, turns it into commandFileUri, and calls loadCommandFile on it. That local is used once. Its name also matches the commandFile object that the label-building code reads steps from, which invites confusion. I'll build the Uri inline from new File(task.getPath()). In the label loop, the list from commandFile.getCommandSteps(item) is called `array` although it is a List<CommandStep>. Renaming it to `steps` makes the null check and the size() call self-explanatory.

Neither edit should change behaviour. The URI still comes from the task's reported path, not the one built earlier. A null step list still counts as 0 in the count_command format. The same kind of cleanup is going into other activities and a preference class, so this is one pass of small tidying across them. A test should still pin two things: a completed download loads the task's path, and a command with a null step list shows a count of 0.